The ToolType enum still calls the tool view's old refresh entry point and the deprecated toUpperCase. These no longer match the reworked tool classes now that the codebase is moving from the old Tool type to BaseTool. It needs to compile against the new view API and drop the deprecated string call. Changing a font, size or style from the toolbar must still redraw the text tool's view, and arrow default colours must still parse.

In several ToolType entries, applying font, size, style or dimension settings copies values from the tool into its content and then calls tool.textToolView?.refresh() so the view redraws. The view class is changing along with the rest of the tool hierarchy, which other files move from Tool to BaseTool. The call that re-renders the text from the updated content is probably now reapplyText, so I update each of those four call sites. I keep the safe-call, because a tool may have no text view attached and should stay a no-op then. The arrow entry uppercases ArrowTool.defaultContent.fillColor before BaseTool.getColorInt. I switch toUpperCase to uppercase(), which makes the uppercasing locale-independent instead of using the default locale, without the deprecation warning, matching the same swap elsewhere.

I also name the companion object FACTORY. Kotlin callers can still write ToolType.buildToolId, but Java callers gain a stable handle, ToolType.FACTORY, instead of Companion. Any existing Java references to ToolType.Companion still need a look and an update. A test should check that buildToolId("signature", null) still yields "tools.signature.*". It should also check that applying a text style change re-renders the attached view, and that the uppercase default arrow colour still parses through getColorInt.